Tapping send on the create-review screen can crash the app when the class or student spinner has no valid selection. This can happen before the lists load or when a list is empty. Instead, the screen should show the usual "choose a class" or "choose a student" toast.

In the action_send branch, the code reads classSpinner.getSelectedItemPosition() and indexes straight into classItems. It does the same with studentSpinner and studentItems. A spinner reports a negative position (INVALID_POSITION) when nothing is selected. Its position can also lag behind a list that was just cleared or not yet filled. In either case get() throws an index-out-of-bounds exception. The code already treats a classId or childId of "-1" as "nothing chosen" and shows a toast. So the simplest fix is to check the position is at least 0 and below the list size, and fall back to "-1" when it is not. The existing check then handles it.

I prefer this to disabling the send action until the data loads. It keeps the change inside this handler and reuses the messages users already see. A test should press send with an empty or unselected class spinner and confirm the choose_one_class toast appears with no crash. It should do the same for the student spinner with choose_one_student.